The app loads images through an in-house `ImageLoader` wrapper rather than the image library itself. The wrapper needs to be retired, so thumbnails, filter previews, ad images and gallery items all load through Glide directly, including the app's Glide module. This has to happen without any change in behaviour.

Right now the filter adapter inside `PurchaseDetailItemView` binds each thumbnail with `ImageLoader.with(getContext()).load(url).into(holder.filterImage)`. The same `ImageLoader` entry point repeats across the ad banners, the album provider, the gallery and filter adapters, and the gallery activity's `clearMemory` call. The app's module also extends the wrapper's `LibraryGlideModule` and receives an `ImageLoader` in `registerComponents`. The wrapper's surface is the same fluent chain as Glide's: `with`, `asBitmap`, `load`, `into`, `get`. So the fix is to swap the entry point to `Glide` and change the imports. Adding another adapter layer wouldn't help.

In this file that means importing `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader` and making the one call in `onBindViewHolder`. The module has to become an `AppGlideModule` that takes a `Glide` parameter, or the custom model loaders may not register. I still need to check that no caller is left on the wrapper, including the Kotlin activity that used the request and option types and `CacheStrategy`. The existing Robolectric test that loads a `FilterInfo` as a bitmap should keep passing through `Glide`, which shows the module is still wired in.